The CTA bindings across our card layouts handle their view state inconsistently. Some buttons get neither text nor a click from their state unless a caller wires them. Where the state owns a button, the binding should drive it. Where a caller already sets a button's clicks, the binding must not override them. Otherwise taps lose caller-side steps.

In this two-button stack CTA binding, executeBindings only clears mDirtyFlags and binds nothing from viewState. I'm reviewing each binding to decide whether the state should drive its button. The sibling mini-card profile binding will bind text and an accept click. The free-member one will bind its contact click to onCtaClick. For this layout, binding clicks would be wrong. Both buttons' clicks are set by the callers. StackCTASceneFinder runs its onConsumed step before the state's accept or decline, and StackProfileViewHolder uses its own handlers. A listener attached in executeBindings would replace theirs and skip onConsumed. ContactedViewState also has no text of its own to show.

So I keep the method inert. I read mDirtyFlags into a local before clearing it, to match the shape of the other implementations. I add a doc comment saying why viewState stays unbound, so nobody "fixes" it later. The member-contact mini card gets the same treatment for the same reason. A test should check that after executePendingBindings the caller's listeners on both buttons are still in place. It should also check that a tap runs onConsumed before accept or decline.